This transformer still runs on the desugared library shims: j$.time, j$.util streams and collection helpers, a LogEvent chain using at(...) and withTag(...), and a MessageBuilder with ensureOwnMessage() and a public message field. The rest of the codebase is moving to the standard java.time and java.util APIs, to the Flogger GoogleLogger API, and to the current proto builder surface. Until it moves too, this class will not compile against the new dependencies. Port it so every case keeps the same behaviour, the same log messages and the same log sites on the standard APIs.

MultiCaseFunction2 is a switch-on-case ResultTransformer. Many cases depend on compatibility shims. Streams over collections go through Collection$_EL.stream(...). Read-only views come from DesugarCollections.unmodifiableList. Instant and Objects come from j$ packages. Logging casts to LogEvent and calls at(className, method, line, file), and the severe case in CompositePhoneLookup also calls withTag and withCause. Proto messages are built with createBuilder(), ensureOwnMessage(), and a cast of the builder's public message field. Other files in this migration are dropping all of these shims, so this file has to follow or it stops compiling.

Most of the move is one-for-one. Collection$_EL.stream(x) becomes x.stream(). That applies to the map values in case 2, list2 in the RTT case, the source collection in case 13, and readOnlyList2 in the default branch. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, and the stream is then taken from that view. The j$ imports for Instant, Objects, Optional and Stream switch to their java.* forms. These are the same APIs under different packages, so I expect no change in behaviour. The post-call window check that uses Instant.now().toEpochMilli() should give the same result.

Logging moves to GoogleLogger.Api. at(...) becomes withInjectedLogSite(...) with the same class path, method name, line number and file name, so log-site identity stays put. withTag(LogConstants.TAG) becomes with(LogConstants.TAG). I still need to confirm that LogConstants.TAG is a metadata key that with() accepts. The format strings and arguments stay exactly as they are. I will keep the explicit casts at each step, as the other migrated files do, rather than tidy the chains. That keeps the change mechanical and easy to check against the sibling classes. The CommonUtils.logAt call in the post-call case takes PostCallDao.LOGGER.atWarning() directly, and I leave it alone here. Its helper probably needs a matching change elsewhere.

For protos, createBuilder() becomes newBuilderForType(), ensureOwnMessage() becomes ensureMutable(), and reads of builder.message become builder.instance(). I keep the re-fetch of the instance after each ensureMutable call. That way each field write happens on the copy the builder owns, which matters if ensureMutable replaces the instance. The ActivityEventList case calls toBuilder(), so its result now needs an explicit cast to ProtoBuilder. One spot there still reads toBuilder().message to get the events list for filtering. I need to check whether that field is still reachable on the new builder type, or whether it should also go through instance().

Edge cases stay the same. The ConversationHistoryRow case still runs Objects.requireNonNull on source before any field is set, so a null source still throws. The SpamSnapshot case still falls back to SpamInfo.DEFAULT_INSTANCE and SPAM_STATUS_UNKNOWN, and still raises an enum result of 0 to 1 before subtracting. The RTT case still returns false for an empty list.

Tests should pin the built protos: field values and bitField masks for ConversationHistoryRow (bits 1 and 2, valid true) and SpamSnapshot (bits 1, 16, 4, 8). They should check that the ActivityEventList filter keeps only matching events. They should also check the stream results in cases 2 and 13 and in the default branch's set-or-list choice. A log-capture test could assert that the injected log sites and messages are unchanged.